Some parameter and local variable names in the control base class make the code hard to follow. The direction helpers take an argument named after a quadrant even though it is simply a direction index. The image-import code carries a bitmap through several branches in a variable whose name gives no hint that it holds the bitmap that will be written to disk. A spreadsheet loader has the same problem with its image variable. I'd like these renamed so the code reads correctly, with no change in behaviour, so that future maintenance is less error-prone.

In the control base class, `setDirectionIndex` and the static `isHorizontalDirectionIndex` both take an int called `thirdQuadrantIndex`. Each passes it straight to `DzBitmap.Direction.fromIndex`, and the Javadoc already calls it 方向索引, a direction index. Nothing in either method involves quadrants, so the name is misleading and unclear, and it disagrees with the doc. I'll rename it to `directionIndex` in both signatures and update the `@param` tags to match. Java callers pass arguments by position, so changing a parameter name breaks no call site. That makes this the least disruptive fix, compared with renaming the methods themselves.

The image-saving block declares `scaled` and `bmp2`. Along the different paths, `bmp2` ends up as either the original `image` or the scaled copy. When scaling hands back the same object, `scaled` is nulled and `bmp2` is set to `image`. When no scaling is done, it is also `image`. Whatever `bmp2` holds is then passed to `DzBitmap.save`. If the saved file is smaller than `size` and `scaled` is non-null, the original is recycled and `image` is reassigned to it. I'll call it `bitmapToSave`, because that is what it is on every path.

I have to keep the aliasing exactly as it is. The `scaled == image` check and the nulling of `scaled` are what stop `image.recycle()` from recycling the bitmap that was just saved. A pure rename leaves that logic alone. I just need to catch every use: the four assignments, the `save` call, and the reassignment to `image`.

The same kind of cleanup belongs in `XlsLoader`, where `Image pis` becomes `image` in the drawing loop. Its uses are `getColumn`, `getRow`, the cast to `Drawing` for `getBlipId`, and `getImageData`. Other files may need a similar pass. None of this changes behaviour, so no new test is strictly needed. Existing tests should still show that `setDirectionIndex` and `isHorizontalDirectionIndex` give the same results for every index. The image import should still save the scaled bitmap when the result is smaller than the original and fall back otherwise. The build compiling cleanly confirms that no reference was missed.